The article detail page gets its title wrong. The toolbar always shows the fixed "文章详情" title, and the view model's toggle title is written into the summary text instead. The toolbar should carry the toggle title, and the summary should no longer be overwritten with it.

In the binding's execute step, the block guarded by dirty mask 0x18008L does two things. It calls GkToolBar.bindToolBar with the constant R.string.article_detail_title and viewModelBackHandler. It then calls summaryText.setText(viewModelToggleTitleRes). The inline comment claims the toggle shows its own text, yet the value that belongs in the page title ends up in the summary view, and the header never changes. The fix is to pass viewModelToggleTitleRes as bindToolBar's title argument and drop the summaryText write. Because bindToolBar already takes a string resource where the constant sat, and setText was handed the same value, it is probably an int resource id. That means no conversion is needed. The same mask covers both values, so the toolbar rebinds whenever the toggle title or the back handler changes.

There are a few loose ends. summaryText still needs a look to see whether anything else now fills it, or whether it simply stays empty. The list page's toolbar constant changes alongside this one. A test should stop waiting for "文章详情" on the detail page and for "文章列表" on the list page. It should also drop the "Expand\n文章详情" check. What it should still confirm is that the detail page loads its body, such as "写笔记" and the source line.